This fragment's imports point at packages such as core, junk and runtime that do not match the libraries the rest of the project uses. The goal is that Lazy, Unit, the reflection helper and JunkSizeFormatter resolve to the same packages used elsewhere. That way the fragment compiles and stays consistent with the sibling files.

BaseCleanMainFragment imports Lazy and Unit from a core package and JunkSizeFormatter from junk. It builds its viewModel$delegate with ClassRef.getOrCreateKotlinClass from runtime. Other files are being moved onto the standard names: kotlin.Lazy, kotlin.Unit, kotlin.jvm.internal.Reflection, and one shared clean.util.JunkSizeFormatter instead of copies under click, format, n1 and junk. This file still uses kotlin.jvm.internal.Intrinsics, so it already half-depends on the Kotlin runtime. The odd packages are the inconsistency.

I'll change the imports to kotlin.Lazy and kotlin.Unit. JunkSizeFormatter will come from clean.util. The viewModel lazy will call Reflection.getOrCreateKotlinClass, which is the usual helper for turning a Java class into a KClass. I'm not wrapping or aliasing the old names, because every sibling file points at the same targets. The call shape to FragmentViewModelLazyKt.createViewModelLazy stays the same. I still need to check that nothing else in the project depends on the old core, junk or runtime packages before they disappear. A compile of the module plus a check that CleanViewModel still resolves through the delegate is the main check.